Several methods in this audio screen copy a field into a local variable of the exact same name just before null-checking and using it: the seek bar, the toast, the handler, the playlist and the three text views for current time, total time and title. The same alias-then-use habit shows up in the play-intent code of the sibling audio screens. These same-named locals hide the fields, make readers wonder which one is meant, and draw "local hides a field" warnings. The code should read the fields directly, and the screen should behave exactly as it does now.

Right now the pattern repeats across the class. The toast helper lazily creates `this.toast` and then declares `final Toast toast = this.toast` before checking and using it. It then calls `setText` on the local and `show()` on the field, so the helper already mixes the two. The time and title setters do the same with `currentTimeView`, `totalTimeView` and `titleView`. The seek bar reset inside an inner class looks up `seekBar`, then redeclares `final SeekBar seekBar = Audio100317.this.seekBar`. The track-info dialog paths and `showTrackInfo` each alias `handler` before posting a Runnable. The play-intent builder aliases `playlist` next to the request code and title. Each alias has the same name as the field it copies, so it adds nothing but a shadow.

My fix is to delete the alias declarations and leave the following code untouched. Once a local is gone, the same simple name resolves to the field. That holds inside the anonymous inner class too, where `seekBar` is the enclosing instance's field. So the null checks and calls stay textually the same and only the binding changes. In the sibling screens the aliases have different names (`pl`, `list`, `current`, `currentPlaylist` and so on), so there I have to rewrite the uses to `playlist` as well. Renaming the locals would also remove the shadowing, but it keeps pointless copies around, so dropping them is cleaner.

The one semantic difference is when the field is read. A local freezes the value at the moment it is declared. The field is read at each use. In every spot here, the check and the use sit in the same synchronous block, with no reassignment of the field in between. These methods probably run on the UI thread, so the values cannot differ. I still need to check whether any posted Runnable bodies that follow read `handler` or `playlist`. Before this change such a Runnable would capture the frozen local. Afterwards it would read the field when it runs, which could be null or different if the activity tore things down in the meantime. If a Runnable does read them, it should null-check again.

A test should pin down that behaviour is unchanged. The toast helper shows the given text, both when the toast already exists and when it is first created. The time and title setters update their views and do nothing when the view cannot be found. The play intent carries `PLAYLIST_ID` only when a playlist is set, with the correct id. Track-info dialogs are still removed through the handler both on failure and when there is nothing to fetch.